The download progress view reads fields of the Progress object through opaque names: `d` for the percentage, `c` for bytes downloaded and `b_3` for total size. Readers cannot tell which value is which. The view should read the same values through clear, descriptive property names, so it stays correct and maintainable.

This consumer shows the view, sets max to 100, and sets the bar's progress from `progress.d`. It builds the "current/total" text from `progress.c` and `progress.b_3` via Formatter.formatFileSize. It also formats `b_3` as megabytes with "%.2f MB". The names are unclear, and the other DownloadProgressConsumer reads the same trio when it calls updateProgress. So the Progress class is probably getting readable properties: `progress`, `currentSize` and `totalSize`. Every reader has to move to them together, or the build breaks.

The mapping has to stay exact. `d` becomes `progress`, still read against a max of 100. `c` becomes `currentSize` and `b_3` becomes `totalSize`, both as they are used in the size text and the MB line. No behaviour should change. A test should pin down that a given Progress still produces the same bar value, the same formatted "current/total" string and the same MB string.